The driver home screen has several small robustness problems. If the cached user has no member type, returning to the screen crashes. The location client keeps running after the activity is destroyed, which wastes battery and can call back into a dead activity. The rule text in one dialog renders far too large on high-density screens. The location-permission and notification prompts share one dialog reference, so one prompt can overwrite the other and its buttons can dismiss the wrong dialog. All of this should behave correctly without changing what the user sees or does.

In onResume, when the user is logged in, I load userByCache and call userByCache.getMemberType().equals("2"). If the member type is null, that throws a NullPointerException. I'll flip the comparison to "2".equals(...). A null type then counts as "not 2", and the code goes on to fetch the user message and car data. That seems the sensible default. A null userByCache itself would still crash, and I leave that alone.

mLocationClient is started in the location setup, but the activity has no onDestroy that stops it. I'll override onDestroy to stop location, call the client's onDestroy, and null the field, then call super. The null check covers the case where the client was never created, for example when permission was denied before setup. mLocationListener stays a field, and releasing the client should stop callbacks reaching a destroyed activity.

In the rules dialog, tv_rule.setTextSize is passed getResources().getDimension(R.dimen.dim14). getDimension returns pixels, but the one-argument setTextSize treats the value as sp. So the size gets scaled twice and grows with density. Passing TypedValue.COMPLEX_UNIT_PX with the same value uses the pixel size as intended. This needs the TypedValue import.

The shared Dialog field is written by both showRequestLocationDialog and showOpenNotificationDialog. Each method's click listeners probably dismiss through that field. If both prompts appear, the second overwrites the reference, and the first dialog's buttons would act on the wrong one. I'll make dialog a final local in each method so the anonymous listeners capture their own instance. Then I'll remove the field. Before removing it, I still need to check the rest of the class for other uses of dialog.

To test this:
- Log in with a cached user whose member type is null and resume the screen. It should not crash, and it should fetch user data.
- Destroy the activity and confirm no further location callbacks arrive.
- Check the rule text size on a high-density device.
- Trigger both prompts and confirm each button closes its own dialog.